The screen tests under the 数 据 tab each fill in form fields by casting views to EditText and calling setText, and several test classes carry their own private copies of typing and registration helpers. The same steps are repeated in slightly different ways from one file to the next. Tests should share one way of entering text and opening screens, so they read alike and stay short.

In the test for recording pool notes, every field entry is written as ((EditText) rec.findViewById(...)).setText(...), which is why the EditText import is there. RegistryTest has its own static type helper, and DataTabTestBase repeats that cast for each field of the registration form. The helpers are moving into a shared test base that DataTabTestBase is probably going to extend, so subclasses like AddRecordActivityTest can use type(screen, field, text) directly instead of casting.

In this file, I replace the three casts with type calls for edtNotes and edtDrugDesc and drop the unused EditText import. Nothing else changes: the whitespace-only note ("  ") still needs to produce "请输入鱼池情况！", and the trailing space in "鱼浮头，开增氧机 " stays as it is, so the assertions keep testing the same input. The other data tests get the same treatment, and I still need to check that type accepts an Activity on the shared base. The test should pass exactly as it did before, with the same toasts and the same finish behaviour.